Several screen-test bases and test classes each carry their own recursive search for a RecyclerView under a view, and the copies disagree. Some require the list to be shown and some do not. Tests should share one consistent lookup. It should prefer a shown list and still find an empty list that is hidden.

PersonalTestBase has a static list(View) that walks the view tree and returns the first RecyclerView that isShown(). FeedTestBase has the same thing. DetailTestBase, MessageTest and AppStartTest have copies that skip the isShown check. So the same name behaves differently depending on which base a test extends. The shown-only version returns null when the list is empty and hidden, and a caller that expects a list to assert on then gets nothing.

I'll put one protected static list(View) in ScreenTestBase. It makes a pass that accepts only shown lists, then falls back to a pass that accepts any RecyclerView. That keeps the shown-first preference on screens with several lists and still handles hidden empty ones. I'll delete PersonalTestBase's copy and its now-unused ViewGroup import, and do the same in the other test classes. Tests should check that a screen with an empty, hidden list still returns that list, and that a shown list wins over a hidden sibling.